Two crashes in the live screens need fixing. Loading a second background track while one is already playing breaks the audio player; on a real device the media player refuses calls made in the wrong state. Adding incoming barrage messages to a freshly built barrage adapter that has not yet been given a list also fails. Both should just work: switching tracks should start the new one and report its own duration, and the first messages should simply become the adapter's contents. Both are ordinary user flows in a live room, so each crash costs a session.

The existing audio test loads one file, starts it, stops it and reloads. It never switches tracks while playing. By default Robolectric's shadow media player is lenient, so a call such as setDataSource in the Started state passes silently. A device throws instead. My guess is that loadAudio on the shared AudioPlayer.INSTANCE hands the new path to the same player without first resetting it, or prepares it again from the wrong state. I still need to read it. The fix probably belongs in loadAudio itself: bring the player back to Idle and then prepare the new source. Doing that in every caller would spread the same rule across the code. The stop-then-reload path must keep working, since the test still ends with it.

To make the test strict, I register a create listener that sets InvalidStateBehavior.ASSERT. I also register a second media info, with a 7000 ms duration, for the second file. The test loads that file mid-playback, idles the main looper so the async prepare finishes, starts it, and asserts that it plays and reports 7000 rather than the earlier 5000. That pins both the state handling and that the duration follows the new source.

For the barrage, LiveBarrageAdapter built with only a context probably leaves its backing list null, so appendData dereferences null. I would have appendData create the list when there is none, instead of requiring every constructor path to supply one. The test builds the adapter, appends a single LiveBarrageEntity, and expects getItemCount to be 1. The barrage test needs new imports for the adapter and the entity.